The project's string helpers are scattered. The order goods list checks fields with an emptiness helper from one utility class, and the shop withdrawal screen checks numeric input with a helper from another. This duplication makes it unclear which helper to use and keeps near-identical checks in several places. All string checks should go through one shared string utility, and the order list should still fill in refund message, item count, price, name, package, picture and product code exactly as before, skipping any field whose value is an empty string.

Today `OrderGoodsAdapter` guards each field with `StringUtil.isEmpty(...)` on `orders.get(position).get(key).toString()`. The keys are `refund_message`, `num`, `actual_pay`, `name`, `price`, `setmeal`, `pic` and `code`, plus `code` again in the price-mode branch. When the value is non-empty, it sets the matching view. `num` is used twice: once as "共N件商品" on `txNumber1` and once as "xN" on `txNumber`. Prices are the `R.string.rmb` resource concatenated with the raw value. Nothing in the rendering is wrong. The problem is that the string checks live in several helper classes. `ShopDrawmoneyOneActivity` uses `VerifyUtils.isNumeric` for the same kind of job that a shared string utility should cover.

The plan is to merge these helpers into a single `StringUtils` class under `com.talmerix.cloudmall.utils`. It will offer `isEmptyOrNull` for emptiness and `isNumber` for numeric input. In this adapter that means switching the import and changing every `isEmpty` call to `isEmptyOrNull`. I could keep `StringUtil` as a thin delegating wrapper so call sites don't have to move. But that leaves two names for one check, and that duplication is exactly what I want to end, so I'll point the callers at the new class directly.

The key point is behaviour. For every non-null value the new check has to treat exactly the strings the old one treated as empty as empty, and in particular "" must still count as empty. Otherwise a blank `refund_message` or `code` would start overwriting the view's default text, or "货号：" would show with nothing after it. I need to read the old `isEmpty` and the new `isEmptyOrNull` side by side, for example to see whether whitespace-only strings are handled the same way, before I call this a pure rename.

Because `toString()` runs before the check, the "OrNull" part of the new name does nothing at these call sites. A missing key still fails at `toString()` before the helper is reached. The existing comment already says each key must map to a non-null value. This swap doesn't change that in either direction, and I shouldn't describe it as adding null tolerance. The `"".equals(orders)` guard is also odd, because it compares a string with what looks like a list. Its intent is unclear, and it is outside the scope of this swap.

Beyond this file, every other caller of `StringUtil` and `VerifyUtils` has to move to the new class. The withdrawal screen is one. I probably also need to find the remaining users of the old classes before deleting them. For `isNumber`, I need to confirm it accepts the same amounts `isNumeric` did, such as decimals like "12.5", because the next line passes the text to `Double.parseDouble`. If decimals became invalid, users couldn't withdraw fractional amounts.

For tests, there is a Robolectric base class, `ShopTestCase`, with helpers for launching screens and reading toasts. An adapter test should bind a row where `num` is "3" and check that `txNumber1` reads "共3件商品" and `txNumber` reads "x3". It should check that the price text is the rmb prefix followed by the raw value, and that a row with an empty `code` or `refund_message` leaves those views untouched, in both the normal and the price-mode branches. A withdrawal test should type a decimal amount and a non-numeric one. It should assert that "提款金额只能为数字" appears only for the non-numeric input.